When the SQL driver setting is missing from the application properties, "Report To DB" does not handle it the way it handles an unreachable server. It should show the usual "Error connecting to Database server" message and write nothing to the results database, so a misconfigured install fails cleanly.

When the dialog supplies no connection, the viewer builds a URL from the stored SQL properties by passing `appProperties.getProperty("SQLDriver")` to `DBTools.composeURL`. If "SQLDriver" has been removed, that argument is null. What `composeURL` does with a null driver still needs a look. It probably either throws or yields a URL that does not fail the same way as an unreachable server. The intent, which I'll also record in the nearby comment, is that a missing driver should lead to a failed connect and a null connection. I'll default the property to an empty string rather than add a separate null check, so the existing error path that reports a connection failure does the work.

For the test I'll add an ordered case to ReportsTest. It removes "SQLDriver" from `appProperties`, clicks "Report To DB" and confirms with the comment "no driver". It then asserts that the OK dialog mentions "Error connecting to Database server". Finally it queries ANALYSIS directly and checks that no row with that comment was written.